The view-binding code in TextRowBinding finds its child views through an opaque helper, kotlin.reflect.abbotzda_2.abhnrvbj. Its name says nothing about what it does. It takes its arguments as id first, then root view. Most call sites also need an explicit cast. The same helper shows up in binding classes and adapters throughout the project. We want these lookups to use the standard AndroidX view-binding way of finding a required child by id. The code should then read like ordinary generated binding code and stop depending on an unclear helper. The missing-view errors must keep working exactly as they do now.

Each bind method in TextRowBinding follows the same pattern. Inside a labelled missingId block, it calls kotlin.reflect.abbotzda_2.abhnrvbj with a resource id and a root view, then casts the result to TextView or ImageView. If the result is null, it records that id and breaks out of the block, so the code after the block can report which required view is missing. The inflate-based method that uses view_raking_no_data does this for tv_nodata and for an image. That image is looked up only so that a missing one is detected; it is never passed to the constructor. The helper works, but nothing in its name explains it, and the manual casts add noise.

My plan is to replace every lookup with ViewBindings.findChildViewById(root, id) and import androidx.viewbinding.ViewBindings next to the existing ViewBinding import. That method is generic in its return type, so in Java the assignment to a TextView or ImageView local is enough and the casts can go. Its argument order is root first, then id, which is the reverse of the old helper. I need to swap the arguments at every call site, and I have to watch for passing rootView where the method uses root, or the other way round.

I'm choosing this over a small wrapper of our own, or keeping the helper under a better name. findChildViewById is what the view-binding library already offers for this job, and the other bindings and adapters being converted alongside this file use it too. One shared convention is easier to read than a local alias. Everything else in each method stays as it is: the labelled break, the id assignment before each break, the order of the lookups, and the constructor arguments. That way the error reporting for a missing view does not change.

On edge cases: the generic return means a type mismatch now shows up as a ClassCastException at the assignment, where the explicit cast used to throw it. A mismatch still fails at runtime, just from a slightly different spot. The image in the no-data layout must still be looked up even though it goes unused, so the missing-view check still covers it. Beyond this file, the Kotlin adapters and other Java bindings that import kotlin.reflect.abbotzda_2 need the same swap. Once nothing references the helper, it can probably be removed, but I should search the whole project before deleting it.

A test should inflate or bind each layout and check that every field comes back non-null and of the expected type. It should also bind a root that lacks one required child and assert that the failure names that child's id, for example tv_nodata or view_raking_no_data. That confirms the argument order was swapped correctly everywhere.